When DrivingRouteObserver receives a RouteState that is neither RouteBuiltState nor RouteState5, it throws the project's own IllegalState. That is inconsistent with the exception the Kotlin side uses for unmatched `when` branches. The unhandled-state failure should match the exhaustive-`when` convention everywhere, so crash reports and handlers see a single exception type.

Right now the observer handles RouteBuiltState by calling routeCameraController.updateRoute(). Otherwise it checks for RouteState5 and throws new IllegalState() when the state is anything else. The comment above that check also names IllegalState. This fallthrough is really an exhaustive-`when` miss: it only fires on a RouteState subtype the observer doesn't know. The standard type for that case is kotlin.NoWhenBranchMatchedException, and the Kotlin callers like CardCoordinator and AnimationLoader are moving to it as well.

I'll import kotlin.NoWhenBranchMatchedException, throw it instead, and update the comment to match. I'm keeping the instanceof check and the RouteState5 handling exactly as they are. The same swap goes into the other Java files with default or else branches, and each of those needs the import. Any code that catches or asserts IllegalState still needs a look. A test should feed an unknown RouteState subtype and expect NoWhenBranchMatchedException. It should also confirm that RouteBuiltState and RouteState5 still take their normal paths.